On the address picker screen, a POI search that fails for any reason other than "not found" is treated as a success and its bad result is used. Tapping confirm before any results have loaded crashes the screen. The search and geocoding objects are also never released when the screen closes. Failed searches should keep the current list, an empty confirm should do nothing, and those objects should be freed.

Right now onGetPoiResult only bails out when poiResult is null or its error equals RESULT_NOT_FOUND. Every other error value goes down the success branch, which probably reads fields from a result that has no usable data. I'm flipping the check so that anything other than NO_ERROR shows the "未找到结果" toast and returns, keeping the list already on screen. Listing each failure code separately would keep missing cases, so I'm not doing that. The confirm handler calls poiInfos.get(oldposition) unconditionally. If no search has filled the list yet, that throws, so the handler should just break when poiInfos is empty.

The screen also has no onDestroy. I'm adding one that calls poiSearch.destroy() and geoCoder.destroy() before super. That matches the geoCoder cleanup MapActivity gets alongside this, and its null guards on locData keep the picker from opening before the first fix. Tests should check three things: an error result other than not-found leaves the list as it was and shows the toast, confirm with an empty list neither finishes the screen nor crashes, and closing the screen doesn't throw.